The friend list's 群聊 row does nothing when tapped, so a doctor has no way from the team tab to reach their group chats (job 94). It should open a list of the doctor's groups, where tapping a group opens its chat.

AllFriendActivity sends its clicks through one switch on the view id. llSearch opens AllFriendSearchActivity and ivAdd shows the popup, but llGroup, the 群聊 row, has no case, so tapping it falls through and nothing happens. A screen listing the doctor's groups already exists, GroupsActivity in the groupchat package. So the fix is a new llGroup case that starts it, plus the import, in the same way as the search row. I would rather reuse that screen than build a group list inside the friend list or add a new entry point on the main screen. GroupCreateType1Activity is already imported here, but it creates a group and does not list them.

A test should start at the friend list, tap the 群聊 row and wait for GroupsActivity. It should check that the doctor's groups appear with their member counts, for example 产科协作组(3), and that tvCount shows the total. Tapping a group should then open GroupChatActivity with that group's title. The TeamTabTest comment that says no reachable list shows a doctors' group needs rewording as well.